On the Schedule screen, the location's schedule shows every published shift in one fixed order. There is no way for the employee to change how it is sorted or to narrow it to certain departments. We need a settings control beside the My Shifts / Schedule tabs that appears only on the Schedule tab. It should open a sheet where the employee can choose the sort, for example by time or by employee, and filter by department, then apply or dismiss. Employees want to see the week grouped by person and focus on their own departments.

Right now ScheduleScreen lays out a Column. At the top is a TabRow with one Tab for each ScheduleTab entry, labelled my_shifts or schedule. Below it sits the ScheduleWeekPager. Nothing on this screen reaches any schedule options. The tab row fills the whole width, so there is no room yet for an action next to it.

I'll wrap the TabRow in a Row that is vertically centred. The TabRow gets weight(1f), so it still takes all remaining space. A SousChefIconButton with the SlidersH icon sits at the end. The button shows only when uiState.tab is ScheduleTab.SCHEDULE, because sort and department filter mean nothing for the employee's own shifts. When the button is hidden on My Shifts, the tabs expand to the full width again. Its contentDescription comes from R.string.schedule_settings_title, so screen readers and tests can find it by that text. A click sends ScheduleAction.SettingsClicked rather than toggling local state. That keeps the screen driven by the view model, like the tab selection.

The sheet is shown when uiState.settingsSheet is non-null. It passes the sheet's locationId, departments and openCount into ScheduleSettingsSheet, and sends SettingsApplied or SettingsDismissed back. I'm putting the data on the state instead of passing a bare boolean because the sheet needs the location and its department list. The view model should build those when the click arrives. It also lets the view model clear the sheet on apply or dismiss and reload the week after applying. The sheet composable, the new actions, the state field and the string all still need to exist in the view model and resources. The full-week loading should probably request deep results, so that employee and department names come back for sorting and display.

Edge cases: switching to My Shifts while the sheet is open. The button disappears, but the sheet follows settingsSheet, so the view model probably needs to decide whether a tab change clears it. Dismissing must leave the current sort untouched. Applying should re-query the same week the pager is showing.

A test should start from login, open Schedule, and tap the Schedule tab. It should check that Thursday's shifts are listed by time at first: Robin's morning, Sam's morning, then Robin's evening. Then it opens the settings by their title, changes Time to Employee, and applies. It should see Robin's two shifts grouped together before Sam's. Since the week is long, a tall configuration lets the whole week render.